Several activities each build their own Retrofit client. The withdrawal record screen, bank card settings and appeal reply screens all set up an OkHttp client that adds the ABTOKEN header and point Retrofit at ApiService.baseURL with Gson conversion. The copies can drift apart: a change to the base URL, the header or the converter has to be made in every screen. One shared way to get an authenticated Retrofit is wanted, and requests and their behaviour must stay as they are.

Today getRecordList in CommissionRecordActivity builds an OkHttpClient inline. It has an Interceptor that adds "ABTOKEN" from AppUtils.getToken(CommissionRecordActivity.this), then builds a Retrofit on ApiService.baseURL with GsonConverterFactory, and only then creates ApiService.selectWithdrawDeposit. BindBankCardActivity and AppealReplyMessageActivity each have a private retrofit() method with the same body. I'll move that body into one static factory in the http package that takes a Context and returns the Retrofit. Each call site then becomes ApiClient.create(this).create(...). I'm choosing this over promoting one activity's retrofit() to BaseLwsActivity because the setup is not tied to activities, and a plain helper can also serve a non-activity caller. The interceptor reads the token per request, as it does now. That matters if the token changes between building the client and sending the call.

Passing the activity as Context means the interceptor holds a reference to it while the call is in flight, just as the anonymous inner class did before, so lifetime doesn't change. The unused imports go: IOException, Interceptor, OkHttpClient, Response, Retrofit and GsonConverterFactory. The appeal screen keeps the MediaType, MultipartBody and RequestBody imports it needs for the upload. The factory itself is hard to unit test without a device, since getToken needs a Context. So the plain JVM tests I add cover pure AppUtils helpers instead: the two-decimal money formatting and readableTimeInterval.